The page trace state in RNReactMarkerLogger is read and then written back without any coordination. Page lifecycle events (page created, page destroyed, render start) and React marker callbacks can run on different threads. Because of that, an update can be lost: a marker recorded at the same moment a page is replaced or destroyed may bring back a stale context or wipe out a newer one. Each update to the current page's trace needs to take effect atomically, so that metrics and the page identity stay consistent under concurrent calls.

Right now pageTraceContext is a single mutable reference, and every handler does a read-modify-write on it without a lock. onPageDestroyed reads the context, compares model and did, then sets it to null. onRenderStart reads it and writes a copy with renderStartElapsedMs. The marker path reads it once, computes metrics via record, then writes a copy back. If a page-created call lands between the marker path's read and its write, the marker writes the old page's context over the new one. A destroy that lands in the same gap gets undone. Marking the field volatile would not help, because the problem is the gap between read and write, not visibility.

I'll wrap each read-modify-write in synchronized(this) on the object. Page creation simply assigns, but it still takes the lock so it is ordered with the others. For the marker path I'll keep the critical section small: inside the lock I read the context and write back the copy with the newly recorded metrics, and the lock returns the context it read. The log line stays outside the lock and works from that snapshot. The metrics for the CONTENT_APPEARED summary are recomputed from the snapshot with the same now, so they should match what was stored, assuming record is pure. That assumption needs checking.

A test should run concurrent marker recording against page created and destroyed events. It should assert that a new page's context is never overwritten by a marker computed from an older page, and that a destroy for a matching model and did is never reverted.